Some URL strings the doc editor web view hands to its JavaScript editor break the call. Affected are the image URL and thumbnail when inserting or setting an image, the URL in upload progress, and the export URL. A URL containing a single quote (for example a file name like "it's") ends the JS string early, so the command fails. These values must reach the editor intact, whatever characters they contain.

Every method in DocWebView builds a JavaScript call by concatenating raw strings between single quotes and passing the result to exec. For insertImage, setImage, setUploadProgress and export, the url and thumb values come from outside: uploads, server responses, file names. So an apostrophe, or probably a backslash, ends the literal or corrupts the script. The Kdoc web view has the same problem in loadKdocUrl. It is being fixed with HtmlUtils.changeStr, and its test expects the quote to come out as \'. I'll use that same helper here, not a second escaping routine or a switch to a JSON encoder. That keeps the two web views consistent, and a matching import of HtmlUtils is probably needed in this file.

I'm leaving ossId, strId, type and isWps alone. They look like internal identifiers or fixed flags, not free-form URLs, though ossId is worth a second look if it can ever carry user text. nameUnique and progress are numeric and don't need it. A test should call insertImage and setImage with a URL and a thumbnail that both contain a quote. It should also cover setUploadProgress and export, and check that the evaluated JavaScript shows each quote escaped as \'. The other arguments should come through unchanged.